The confirm top bar composable (ConfirmTopBar) sits in the holder for composables that nothing in the build calls, next to the unused scope picker and a Guava helper. That is wrong: it is the top bar of the pause options, with a back-or-close control, the content and a done button. Its bar content is also still a case of the shared PauseMenuLambda instead of a class of its own. I want ConfirmTopBar to live with the other pause composables and the holder's description to list only what is really unused, so readers are not told that live UI code is dead.

PauseComposablesOther.ConfirmTopBar checks its three non-null parameters, opens a restart group keyed -685645419 and skips when the masked flags equal 74898 and the composer is skipping. Otherwise it reads topBarBackground from the palette, wraps a PauseMenuLambda built from title, confirmEnabled, onNavigateBack, onConfirm and content in a composable lambda keyed -1363451366, and hands that to SurfaceLayout.surface. Its restart scope is a ConfirmTopBarUpdate. The class comment files all of this under "nothing in the build calls", which is false for the pause options' bar.

I am moving the function into PauseComposables rather than only fixing the comment, so the code lives where its callers are. The bar content becomes PauseOptionsFrame, a class of its own that holds just the frame: a top row that shows back (calling onBack) when enabled and close (calling onClose) otherwise, the content in a weighted column, and the done button. The done button's label is pulled out into DoneButtonLabel the same way. Keeping PauseMenuLambda's case 4 would leave the frame hidden inside an unrelated switch.

The body has to stay exactly the same apart from the lambda class. The group key, the lambda key, the 0x6000 modifier slot, the 0x12493 mask with its 74898 target, and the surface call's 12582918 and 122 arguments all carry meaning for the runtime. Content is not compared, so skipping still depends on the caller passing the 0x10000 bit in changed. I keep the comment that says so. The modifier parameter is ignored on the composing path and ModifierCompanion.INSTANCE is passed on, and I leave that as it is.

Other code has to change too. ConfirmTopBarUpdate must call PauseComposables.ConfirmTopBar, or a restart would look for a method that no longer exists. Callers of the old location need a look, and so does PauseMenuLambda's case 4, which probably goes away once nothing builds it. The PauseComposablesOther comment should drop the top bar from its list. A test should show that the bar still draws back or close depending on confirmEnabled and that a restart composes it again with the same arguments and changed | 1.